The servlets still call helper names that the shared base servlet code no longer provides in that form. Examples are the old plain-input renderer and the old dispose call on the sales-curve label helper. The sales-curve page should build again and render its Commission field and period labels as before.

UserSalesCurveServlet reads the labels, start dates and end dates out of its labels helper and then calls dispose() on it. Its filter form renders the Commission field through renderPlainInput. The shared helpers are being moved to one consistent set of names. Across the servlets, renderPlainInput becomes renderTextInput, and the query-part accessors become getSelectPrefix and limitClause. So this servlet has to follow, or it stops compiling. The label helper's release method is probably now called clear(), so that is what I switch to.

Before I rely on clear(), I want to confirm it behaves like dispose(): the arrays are only assigned by reference to finalLabels, finalStartDates and finalEndDates, so clearing afterward must not empty the arrays those references point to. If clear() empties the arrays in place instead of dropping its own references, the later loop over finalLabelCount would break. That needs checking. The renderTextInput arguments stay as they are. A test should render the page and check that the Commission input and every period label appear.